Printing from the preview screen misbehaves. The report screenshot is captured off the main thread, even though it reads views. The RJ4030/RJ4030Ai path talks to the Brother printer on the UI thread, so the screen freezes while a job runs and the app risks "not responding". The Zebra path fails silently when the printer can't be reached and never closes its connection. Saving the report HTML can leave the file stream open if the write fails. Printing should keep the UI responsive, tell the user when the printer can't be reached, and release connections and files every time.

Right now the print worker runs its own Runnable, waits 2000 ms inside `synchronized (this)`, and then calls `screenshot2()` directly on that background thread. Inside that block, `this` is the anonymous Runnable, so the lock only guards the wait. The bigger issue is that `screenshot2()` builds `bm` from the rendered preview, and that is view work that belongs on the main thread. I want the 2000 ms delay to stay, because it presumably gives the page time to render. So the worker should still wait, then hand the screenshot to the UI thread and block until it finishes. A `CountDownLatch` of one, counted down in a `finally`, does this cleanly. If `screenshot2()` throws, the worker still never hangs waiting for it, and the Zebra and Brother branches only start once `screenshot2()` has returned or thrown. I'll wait on `previewActivity.class` so the lock and the wait refer to the same object without depending on which Runnable `this` happens to be.

The Brother branch is wrapped in `runOnUiThread` because of the dialogs, toasts and `PrinterInfo` setup. That wrapper also drags `startCommunication()`, `printFile()` and `endCommunication()` onto the main thread, and those are slow, blocking Bluetooth calls. I don't want to move the whole branch off the UI thread, because the settings and dialog code should stay where it is. So only the communication block goes to a new thread. `printer` and `imgUri` become `final` so the inner Runnable can capture them. The rule that `endCommunication()` is reached only after a successful `startCommunication()` stays as it is. A not-found error still produces two toasts, the specific one and then the generic error-code one.

Once the toasts can come from a background thread, calling `Toast.makeText` directly there is wrong. I'll add a small `showToast` helper that posts to `runOnUiThread` and use it in the new thread. The Zebra path's empty `ConnectionException` catch also gets a "Couldn't communicate with printer" toast through the same helper. That path runs on a Looper thread rather than the main thread, so posting is the right choice there too. I'm keeping the existing misspelled "Could't" message in the Brother path unchanged.

For Zebra, the `finally` block recycles `bm` and quits the Looper but never closes `connection`. I'll close it first, guarded by a null check, because opening may have failed before it was assigned. That close gets its own catch of `ConnectionException`, so a failure there can't skip `bm.recycle()` or `Looper.myLooper().quit()`. I need to confirm that `connection` is declared where the `finally` can see it. The language-exception branch stays as it is.

The HTML save writes and then closes, so an `IOException` from `write` leaks the stream. I'll wrap the write in try/finally so `fout.close()` always runs. The existing outer catches still report errors the same way.

Tests should check several things. `screenshot2()` executes on the main looper and finishes before any printer branch reads `bm` or report.png. During an RJ4030 print the main thread stays free, and error toasts still appear. A Zebra connection failure shows the toast, and the connection is closed on success, on a `ConnectionException`, and on a language exception. A failing write to the HTML file still closes the stream. Unknown printer names should still only produce report.png.